Ticking, unticking or deleting a sub-task row on the add/edit task screen should reach the existing sub-task handling in the edit actions class. Today that class cannot act as the sub-task adapter's listener. Its completion path also goes through separate job wrapper classes when the activity already has suspend helpers that do the same work. The wanted outcome is that sub-task row events on the edit screen go to the same completion and removal logic, with plain coroutine launches, so sub-task state is saved to the task's category reliably.

Right now TaskEditActions has completeSubTask, which branches on mode. Mode 0 launches SubTaskCompletionJob in the activity's lifecycleScope. Every other mode launches TaskCompletionJob. It also has removeSubTaskById. The class implements nothing, so SubTaskAdapter has no typed way to report a ticked or deleted row to it. The activity now keeps subTaskList as a MutableList of SubTask and not Any?. That is a good moment to give the adapter a small callback contract: onSubTaskChanged and remove, both taking a SubTask.

I'll have TaskEditActions implement that listener. onSubTaskChanged forwards to completeSubTask, and remove forwards to removeSubTaskById with the sub-task's subTaskId. This keeps one path for each action and avoids duplicating logic in the adapter. For the launches, I'll replace the job objects with ordinary launch blocks. Mode 0 calls activity.toggleSubTask(task). Other modes call activity.toggleTaskSubTask, which is the renamed list-map variant of toggleSubTask. Both still run in lifecycleScope, so cancellation on destroy is unchanged, and the KDoc needs updating to name the new calls. The logger import moves to app.logging.AppLog aliased as EventLogger, matching the other screens.

Edge cases: toggleTaskSubTask dereferences categoryId with !!, so a null category on that path still throws. An empty catTaskList only logs an error. Someone still needs to check that SubTaskAdapter is constructed with this listener in each mode. Tests should pin down that mode 0 routes to toggleSubTask and other modes to toggleTaskSubTask. They should also check that remove deletes exactly the sub-task with the matching subTaskId.